The reset actions that clear coin data currently get the coins DataStore through a separate holder object. The app also reads coins elsewhere, and every access should go through one shared DataStore, so a reset reliably returns the balance to its start value and leaves no second store out of step.

Today ResetDataThenShow optionally deletes all runs through session's runDao. It then calls CoinsStore.getCoinsStore(local.context).edit(CoinsResetTransform(local)) before it shows the snackbar. ClearDataThenShow does the same reset without touching runs. The reset transform removes the "coins" int key, so CoinManager.coins falls back to 50. That only works if the transform edits the same DataStore that CoinManager reads. A holder object alongside the context is a second path to the file, and it probably risks two DataStore instances for one file. So both callers switch to the shared coinsDataStore Context extension in app.prefs. The null handling stays as it is: a null session skips the run deletion, a null payload skips the reset, and the snackbar still shows.

Other users of CoinsStore need a look too, and so does whether that object can go away. A test should check that after the reset, CoinManager.coins reads 50 again from the same store.